The client side of the process messenger has been reorganised. The reply-dispatching runnable still points at the old host class, the old handler field and the old name of the super-delegation helper, so it no longer builds. Replies from the server must again reach the client's handlers, status listener and disable path, with the same switch behaviour as before.

Right now `run()` reads the fall-through flag from `MessageHost.flag`. It reaches the client through `handler.host` and hands unknown messages to `MessageHandler.handleBySuper`. The client state now lives in `LogTag`: the static `flag`, `statusListener`, `disabled` and the `handleTypeOne`/`handleTypeTwo`/`handleTypeFour` methods. `MessageHandler` is built with that object, and I expose it there as `owner`. I also rename the helper that calls the base `handleMessage` to `callSuperHandleMessage`. That rename has to land in `MessageHandler` too, and I should check its constructor and field still line up. I'm only retargeting references. I won't keep a forwarding `MessageHost`, because two copies of `flag` could drift apart.

The control flow must not change. With `flag` false (its default), each case runs its own work and returns. Case 3 returns early when there is no `statusListener`, even while `flag` is set. When `arg1` is non-zero it calls `onSet`, and it calls `onCleared` only if the flag lets it fall through. Tests should pin down that:
- `what` 1 calls only `handleTypeOne`;
- `what` 3 with `arg1` 0 calls only `onCleared`;
- `what` 5 sets `disabled` and calls `Apptimize.disable`;
- an unknown `what` reaches the base handler.